Two tests in CleanSpeakersActivityTest repeat the same setup. Each turns a ViewPager to a page, lets the main looper run, finds that page's RecyclerView, and measures and lays it out so its rows exist. Only the pager id, page index and list id differ. The copies have also drifted: one lays out to a height of 2000 and the other to 4000. I want this setup in one place so each test states only which pager, page and list it needs, and every test gets the same layout. Nothing the tests check should change.

In manualRowOpensTheCleaningScreenAtItsPitch and testToneTogglesAndOnlyOnePlays, the test first casts the pager found by id to ViewPager and calls setCurrentItem. It then calls idle(0) so the page's fragment attaches. Next it looks up the RecyclerView, calls measure(0, 0) and lays it out at a fixed size. That layout step is what produces child rows, and the tests then use getChildAt to click or inspect them. The two copies differ only in their ids, the page index and the layout height. The ids differ because CleanHeadphoneActivity uses R.id.viewPager and CleanSpeakersActivity uses R.id.view_pager.

I will pull this into a static helper in the test class that takes an AppCompatActivity, the pager id, the page index and the list id, and returns the laid-out RecyclerView. Taking ids as parameters lets one helper serve both activities and both lists. I will fix the height at 4000. The manual test only reaches getChildAt(2), so the taller bounds should still produce that row. The tone test already used 4000, so using it everywhere cannot lose rows the tone test needs. I am leaving the idle(0) after setup() in each test as it is; the helper only covers the page-turn step.

The tone test still fetches the FrequencyFragment through the pager's adapter and instantiateItem, so it keeps its own lookup of R.id.view_pager. That is fine. The assertions stay exactly as they are. The manual test still expects the started activity to be CleaningSpeakerActivity, and the tone test still checks play/pause toggling. If both tests pass unchanged against the helper, that shows the shared setup behaves like the two copies it replaces.